Two screens have no automated coverage against the local test backend: adding parts and the service provider list. A regression in either would go unnoticed. On the add-parts screen, a search for "刹车" should show the two matching parts. Tapping the first and confirming should close the screen with the parts result code, handing back the chosen parts; the first should be "前刹车片" with a quantity of 1. The service provider screen should list the two providers the backend returns. Both behaviours should be pinned by tests next to the other new-screen tests.

The screen tests in NewScreensTest follow one pattern. They start server.BackendServer, open an activity through the shared open helper with an explicit Intent, and poll with CCJLoginActivityTest.waitFor until a RecyclerView adapter reports the expected count. AddPartsActivity and ServiceProviderActivity have no such test. The backend probably also needs to answer the parts search and the provider list with fixed data before these tests can pass. That is the part outside this file that still needs a look: it has to return exactly two brake parts for "刹车", with "前刹车片" first, and exactly two providers.

For the parts flow I want the test to cover the whole round trip, not just the listing. The search probably reacts to text changes, possibly with a delay or only after the view settles. So I set the text of search_et inside the waitFor lambda on every poll, rather than once before waiting. That way a missed or early change event cannot leave the test stuck at zero items. Under Robolectric the RecyclerView has no children until it is measured and laid out. I call measure and layout on search_recyclerview by hand, then performClick on the first child, then click bottom_btn. The assertions check that the shadow's result code equals AddPartsActivity.RESULT_PARTS and that the result intent carries a parcelable list under "key". The first PartsTab in that list must be named "前刹车片" and have getNum of 1. This pins the name, the default quantity for a single tap, and the contract that callers rely on.

For the provider screen, all I need to show is that the list fills with the backend's two entries. I reach the RecyclerView as the last child of the root view under android.R.id.content, instead of adding or depending on a view id. That keeps production layouts untouched. The cost is that the test breaks if that hierarchy is reordered, which I accept for now. Wrapping the last child in a layout would break the cast, so if this proves brittle, an id is the better path.

The imports grow to cover AddPartsActivity, PartsTab, ServiceProviderActivity and java.util.List. The List import sits between the JUnit imports, which is only cosmetic. Both tests throw Exception, in line with the neighbouring tests that start the server.